In the Graphics bitmap-drawing routine, `src` is copied into a local `tmp_bmp` that is never reassigned and only passed to `drawBitmap`. The alias suggests the bitmap may be swapped or transformed when it isn't, which confuses readers. Draw from `src` directly and keep the rendering exactly the same.

The method builds a Matrix. It translates by `-xSrc, -ySrc`, applies the rotation inside the width-by-height box, and then moves the result to `xDest, yDest`. It then calls `setClip` on the destination rectangle and draws with `canvas.drawBitmap(tmp_bmp, matrix, null)`. `tmp_bmp` is assigned `src` once and never changes. That makes it a pure alias, and it hints at a bitmap substitution that never happens. Passing `src` straight to `drawBitmap` is equivalent, and it leaves `bmp_w` and `bmp_h` and all the matrix steps as they are.

I'm not introducing a transformed copy of the bitmap, because the matrix already does the work. The clip behaviour stays unchanged too: it still replaces any earlier clip and persists after the call. This is the same kind of tidy-up as the neighbouring inline-return cleanups. A rendering test for each transform and the clip region should pass without modification.